The player view that schedules the "continue watching" recall still refers to time and reactive types by unclear names: org.joda.time.b_2 and g_2, a Single imported from a package called ta, and a Disposable from a package called wa. Nobody reading the code can tell which Joda-Time or RxJava types these are, and they don't line up with the rest of the playback code, which is moving to the standard types. The view should use Joda-Time's DateTime and Duration and RxJava 3's Single and Disposable, so the duration-till-show-end logic reads plainly and matches the playables it works with.

The view computes durationTillShowEnd by switching on watchManager.currentPlayable(). A null playable gives an error Single, and live, replay, recording and timeshift sources each get a helper. The live and timeshift helpers take the current time from b_2.N(). They look up a program through epgRepository and map it to a g_2 built from the adjusted current time and the program's endInMillis. The replay and recording helpers build a g_2 from the player position plus 1000L and the show's or recording's length. Without a playerControl they fall back to g_2.b. The imports spell all of these with opaque identifiers, so g_2 is unreadable as a duration and b_2.N() as "now".

Because of the surrounding calls, I read b_2 as DateTime, g_2 as Duration, b_2.N() as DateTime.now() and g_2.b as Duration.ZERO. The wa import is Disposable, and the ta import is RxJava's Single, since the view already calls Single.error and Single.just on it. The neighbouring playables are switching the same way. ReplayPlayable, RecordingSource, TimeshiftSource and VodEpisodePlayable now take startTime as org.joda.time.Duration. Their fetchProgramInfoAt now returns io.reactivex.rxjava3.core.Single, and all but TimeshiftSource build it with Single.just. RecordingPresenter also moves to CompositeDisposable and Disposable. I could add typealiases for the old names, but that keeps the unclear names around. Instead I switch the imports to the real classes and replace each constructor, factory and constant with its standard name. The behaviour stays as it is.

A few points need care. Joda's Duration(long, long) treats its arguments as a start and an end instant and stores end minus start. So the replay and recording durations stay "total length minus (position + 1000L)", and the live and timeshift ones stay "program end minus adjusted now". The fallback must be Duration.ZERO, keeping the documented promise that a missing player control still schedules a timer rather than erroring. The chained now.P(1000L).x() call keeps its unclear method names. I am not renaming them now, but I still need to check that they resolve on DateTime once b_2 becomes DateTime.

The .map calls only type-check if epgRepository.observeCurrentProgramInfo and getProgramInfoAt hand back RxJava 3 Singles. I need to confirm those signatures, along with whatever consumes durationTillShowEnd, probably scheduleContinuousRecall, and any Disposable field in this class. Other files still on the old names have to move in step or the build breaks. Any code that constructs these playables with a startTime will have to pass a Duration.

A test should pin the numbers, not the types. For a replay with a given start, end, pre padding and player position, the resulting Duration should equal length minus position minus 1000 ms. With no playerControl, both replay and recording should emit Duration.ZERO. With a null playable the Single should error. For live, a stubbed EPG program end should give end minus the adjusted current time, using a fixed clock so the assertion is stable.